Every test class that talks to the stub server repeats the same code to start one before its tests and close it after. The copies live in the query, write, procedure, nested-column and SQL-engine tests, and they are easy to let drift apart. I want that lifecycle written once and reused. While tidying, the write tests should also lose the expired-session upsert case. It sleeps past a session timeout and casts the connection to an internal class to inspect a cookie, which makes it slow and tied to internals.

Today `WriteTest`, like `QueryTest`, `ProceduresTest`, `NestedColumnTest` and `SqlEngineTest`, declares its own private static `StubServer stub`. It also has a `@BeforeAll` that constructs it and an `@AfterAll` that closes it. The copies are identical. I'll put that once in an abstract `StubTest` in the test package, with a package-private static `stub`, and have each class extend it. JUnit runs a superclass's static `@BeforeAll`/`@AfterAll` for each subclass, so every class still gets a fresh server and still closes it. Helpers such as `column` keep reading `stub` unchanged. I prefer this to a JUnit extension because the classes only need one shared field. A plain base class is the smallest step and keeps `stub.jdbcUrl(...)` calls as they are.

One edge: the field is now a single static shared by all subclasses. Under sequential class execution that's fine, but if parallel class execution is ever turned on, two classes would overwrite each other's server. That needs a look at the test runner configuration.

I'm also dropping `upsertOnAnExpiredSessionDropsIt`. It builds its own `StubServer` from a rewritten copy of `stubs/successfactors-data.json` with `sessionSeconds` set to 1. It sleeps 1200 ms, and it reaches into `SelteRio.sfc` to check that `_sapcookie` is gone. After removing it I need to check which imports in `WriteTest` go unused, probably `assertNull`. Other test files get similar trimming of tests that poke at internals.

The test to pin down is simply that the remaining suites still pass. That shows the inherited setup starts and stops the server for each class as before.